The test helper that starts the app and returns the main tabs fails once the guide (HelpActivity) has been set up. Tests now get the guide's splash pages from the stub server, which downloads them on an earlier start. Later starts then open the guide rather than TableMain, and toMain() throws. The helper should still reach the main tabs. Waiting for background work should also cover the guide's image downloads, so tests don't race them.

Right now toMain() calls launch() and treats whatever intent comes back as the main tabs. If it isn't a TableMain subclass, it throws "launch did not open the main tabs". That assumption held only while nothing put a splash in place. The guide test now syncs the server's splash config and waits until three splash images are stored in the dictionary. Any later start in the same suite can therefore land on HelpActivity. I don't want every caller to care about that. So when the next intent names HelpActivity, I build the activity with that intent and idle the main looper a little past HelpActivity.COUNTDOWN_MILLIS. Then I take its next started activity and let the existing TableMain check run on that. Clicking the enter area is the other route, but that view sits on the last flipper page. Letting the countdown run is simpler and matches what the guide test shows happens when it is left alone.

waitForBackgroundSync() scans thread stacks for LaunchInitThread and DictUpdateTask. The splash images are now fetched by ImageDownloadTask, so I add that class name to the check. Otherwise a test could finish, or the next launch could start, while a download is still writing to the dictionary. The guide test in the other file covers the swipe and dot behaviour. Whatever test goes through toMain() after a guide-enabled start should still come out on TableMain.